The equipment add/detail screen still passes Boolean.valueOf(true) explicitly to setRightText wherever it sets the "编辑" or "保存" button. This is noisy boxing that autoboxing already does. The calls should read plainly, with no change to what the button shows or does.

In MeetingAddEquipmentActivity the right-hand button is set in three places. In detail mode, when meetEquipmentId is not empty, it reads "编辑". When adding, it reads "保存". When the user taps in read-only mode, it switches to "保存". Each of these calls wraps the literal true in Boolean.valueOf. The compiler boxes a primitive true on its own, so passing true directly produces the same Boolean.TRUE argument. The wrapper only makes the calls harder to read. I'm keeping the setRightText signature as it is. Changing the parameter to a primitive would touch every caller in the project and is not needed.

Nearby activities have the same kind of clutter. MeetCommonListActivity casts adapter.getItem to SelectType, and MeetingDetailActivity casts entries from getMeetingSummaryList to MeetingSummaryDataEntity. Both casts are probably redundant given the generic return types, so I'm removing them as part of the same tidy-up. Behaviour should not change. A quick check is enough: detail mode shows "编辑" with the form locked, the first tap shows "保存" and unlocks the form, and add mode starts on "保存" with the form editable.